The review list's view model still runs on the old in-house reactive wrappers, while the review presenter and data layer are moving to RxJava 3 schedulers and observables. Its streams, schedulers and summary field need to be RxJava 3 and androidx data binding types, so the screen, bindings and tests can use them directly with the rest of the review code.

Today ReviewViewModel takes WorkScheduler instances for observe and subscribe and wraps the rest in in-house types. StateSubject.create holds the list of ReviewItem, EventSubject carries the PagingStatus and error strings, and ObservableValue holds the ReviewRatingItem summary. The presenter side now takes RxJava Scheduler and returns Observable, so these wrappers no longer match what the use case provides. I map each one by what it means. The reviews list is state, so it becomes a BehaviorSubject, which replays the latest list to a late subscriber such as a recreated view. Paging status and errors are one-shot, so they become PublishSubject and are not redelivered. The summary is bound in layouts, so it becomes ObservableField. I drop the private modifiers on the constructor properties and on pendingReviewId so bindings and tests can reach them. I rename useCase to reviewUseCase, probably to avoid a clash with a member of UseCaseViewModel. That still needs a look.

An empty BehaviorSubject emits nothing until the first list arrives, and a PublishSubject drops anything emitted before someone subscribes. Callers that pass the named argument useCase, or that use the old subject APIs, must be updated. A test should check three things: the latest list replays to a late subscriber, actionEvents and errorMessages do not replay, and trampoline schedulers can be injected.